FieldElement25519 declares a lifecycle contract through unclear short names: the interface g_2 and the methods a and c, which take an h_2 callback. Readers cannot tell that this class acts as a lifecycle whose listeners start at once. It should use Glide's real Lifecycle and LifecycleListener names, matching the readable AndroidX names now used elsewhere in the project.

Today the class imports lb.g_2 and lb.h_2 and implements g_2 alongside zzaty, zzgkt, zzfuy, zzyu and r_2. Its a(h_2) override calls callback.onStart() straight away, and c(h_2) does nothing. That pattern reads as an always-started lifecycle: a new listener is told to start immediately, and removal needs no bookkeeping. I plan to point the imports at com.bumptech.glide.manager.Lifecycle and LifecycleListener and rename the two overrides to addListener and removeListener. I will keep the bodies exactly as they are, so behaviour does not change. I am leaving the other zz* interfaces and r_2 alone, because I cannot yet confirm what they map to.

Because the @Override annotations stay, the compiler checks the new names against Lifecycle's declared methods, which catches any mismatch. I still need to check the remaining callers of a or c on this type, and any other implementers of g_2, and update them too. A small test should pin two things: a listener passed to addListener gets onStart once, and removeListener triggers no callback.